There are two dispatcher classes, NetDispatcher and NetDispatcher2, and the names say nothing about how they differ. The one that delivers callbacks such as successful, failed, noNet and timeOut should have a name that says what it does, so readers stop confusing the two.

NetDispatcher runs parseResponse off the caller's thread, then passes the result to NetDispatcher2: successful when data is non-null, analyzeError otherwise. NetDispatcher2 is the singleton that fires the callbacks. Its own comment, 负责执行回调, means it is responsible for executing callbacks. The "2" suffix hides that role, so I'm renaming the class to NetCallbackDispatcher. I'm not merging the two classes, because they do different jobs: one offloads parsing, the other delivers results. Renaming keeps behaviour exactly as it is.

The rename has to reach every caller. That means NetDispatcher's doc comment and its two dispatch calls, NetRequestManager's timeOut, NetScheduler's noRequest, noNet and noData and its javadoc, and NetResponseHandler's successful, failed, noData and saveFailed calls plus the comment about NetThreadRequest routing. Other references probably exist elsewhere, so I'll grep for NetDispatcher2, including any string or reflective uses. A compile check is the main test. A dispatch test should still see successful for non-null data and analyzeError for null data.